The visitor home list parses visitors into its own separate model, while the rest of the app (the connected-users list, chat history handling) works with the shared user model, DrdshUser. Two types for the same visitor data drift apart and make it awkward to pass a visitor from this list into other screens. The list, its row adapter and the JSON parsing should all use DrdshUser. The list should still parse, display and page through visitors as it does now. The screen also needs to keep compiling against the current load-more scroll listener.

Right now the activity keeps an ArrayList<VisitorApiModel> and fills it with Gson().fromJson using VisitorMessageListTypeToken. Gson builds elements of the token's type, not the generic argument given at the call. So the activity's list type, the explicit type argument, the token and VisitorHomeListingAdapter's constructor all have to name the same element type. If one of them is left on VisitorApiModel, it either fails to compile or fails later when the adapter reads a row as the wrong class. I'm switching all of them to DrdshUser together rather than keeping VisitorApiModel and converting it. A conversion step would only keep the duplicate type alive.

The scroll listener declares onLoadMore with a non-null RecyclerView, because its onScrolled always receives a real view. The activity's override takes RecyclerView?, which does not match a non-null parameter in Kotlin and will not override it. So the parameter becomes non-null. The body ignores the listener's page argument and increments the activity's own page counter, so refresh and filter can reset it to 0. That behaviour stays as it is.

DrdshUser's fields probably need a look against the visitor JSON keys, and against whatever the adapter binds, such as the created date for the "days ago" text. If a field name differs, Gson silently leaves it null. A test should parse a sample visitor array through the token and check that the elements are DrdshUser with name, email and created populated. It should also check that an empty page does not break the adapter, and that scrolling near the end still raises the page while refresh resets it.